Navigation actions such as the OpenID login entry still create screens through the older NavActivity/NavigationScreen types. Screen creation should work from any FragmentActivity and return a plain fragment-based screen, so these actions stop depending on the old activity and screen types.

Right now OpenIdLogin overrides createScreen taking a NavActivity and returning a NavigationScreen. It checks that the activity argument is non-null, never otherwise uses it, and returns a fresh OpenIdLoginScreen on every call. CombinedConnectionDeparture overrides the same method in the same way, with TalnolorActivity in place of NavActivity. The shared contract in DefaultStackNavigationAction is moving to FragmentActivity in and BaseFragment out. Each override has to follow so it still matches the base signature, and the old haf and ui imports are replaced by androidx FragmentActivity and ellazo BaseFragment.

I keep the body unchanged. The non-null check stays under the name "activity", and each call still builds a new screen. This assumes OpenIdLoginScreen is a BaseFragment, which I still need to confirm. I also need to check the other DefaultStackNavigationAction subclasses and the callers of createScreen. A test should confirm that createScreen accepts a plain FragmentActivity, returns a new OpenIdLoginScreen instance on each call, and rejects null.